The session interface in the rosetta package is called SessionManager2. The name says nothing about what it does, and it reads like a leftover version number next to SessionManager3. We want it renamed to something that describes it: the learning session manager. Every consumer, including FreeTrialViewModelFactory, the presenters and the DI components, should use the new name, so the code reads clearly and nothing still refers to the old name.

Right now SessionManager2 is an interface that extends ForegroundMonitor.Listener and exposes session operations as Rx types, such as fetchCurrent returning a Single. SessionManager3 implements it and drives the learning session lifecycle. The "2" suffix is misleading because it looks like the interface is a second version of something, and it collides visually with the implementing class. I'm renaming the interface to LearningSessionManager rather than adding an alias or a deprecated subtype. A subtype would leave two names that mean the same thing and would break the Dagger-style provider wiring that is keyed on the type.

This is a pure type rename with no change in behaviour. FreeTrialViewModelFactory needs its import, its field and its constructor parameter updated. The same updates are needed in SessionManager3's implements clause, getNetworkClient in AppComponentImpl, FragmentComponentImpl and AnalyticsComponent, the provider field, the module provide methods, LegalLinksRepository and the presenters. I'll keep parameter and field names such as paymentGateway and sessionManager2 as they are to keep the change small. The compiler is the real check. A full build, with no remaining references to the old name, should confirm nothing was missed.